Several explanatory comments in SwitchedCallable still refer to fields and methods by short letter names such as owner.t, observer.c(), flag c, m/n/o, e, WorkContinuationImpl.b, b()/l()/p() and EnqueueRunnable.a. The code beside them uses descriptive names. A reader cannot tell what these comments mean without hunting for the mapping, and some are now plainly misleading. The comments should name the same members the code uses, so each one can be checked against the line it describes. Behaviour must not change, and other files are being brought into line the same way.

The switch in SwitchedCallable dispatches on a case number and casts this.target to a different owner for each branch. The code in these branches already uses readable names. In case 4 it builds a ComponentName from owner.context. In case 5 it guards on observer.observedScopeMapsLock and observer.sendingNotifications. Case 16 combines parts.first, parts.second and parts.third. The work-enqueue branch calls WorkContinuationImpl.prerequisitesFor, workDatabase.beginTransaction() and workDatabase.endTransaction(). The comments above these calls were never updated, so they still speak of owner.t, flag c, observer.c(), m/n/o, ids "in e", WorkContinuationImpl.b, b()/l()/p() and EnqueueRunnable.a. The comment and the statement under it no longer share a vocabulary, and that gap is the whole problem.

I will fix this by rewriting each stale reference to the name the code actually uses. I will keep the meaning of every comment as it is. I am not touching identifiers, because the code is already readable; most other files in this effort change only prose, though one also renames TableViewHolder to runMigrations and KeyMappings.a.n to KeyMappings.INSTANCE.defaultMapping. Renaming fields here to match the comments would go the wrong way and would ripple into other classes.

Most mappings are direct. owner.t becomes owner.context. Flag c becomes sendingNotifications, including the note that it is reset on both normal and thrown exit. WorkContinuationImpl.b becomes prerequisitesFor. b() and l() become beginTransaction() and endTransaction(). A few need more care. The drain loop's "observer.c()" has to become whatever method really reports pending changes, which I take to be drainChanges(). The reference to EnqueueRunnable.a should name the call inside the transaction whose result lands in changed, probably addToDatabase. p() is the call that marks the transaction successful, setTransactionSuccessful(). I will confirm each of these against the bodies before writing them down.

For case 16 I also drop the "m=1, n=2, o=3" phrasing and say "with 1, 2, 3". This keeps the worked result (1<<64)|(2<<32)|3 and the note that a part outside 0..2^32-1 spills into its neighbour, because or works on the full two's-complement value. That note is still accurate for the BigInteger chain, so it stays. In the cycle check, "its own ids in e" loses the letter. The iteration runs over visited, which has had continuation.ids added, so naming the field again would add nothing. The remark that the throw comes before any database write still holds, so I leave it.

Nothing outside comments changes. workManager.b is still read into config, and workManager.schedulers is passed to Schedulers.schedule, exactly as before. I leave the code untouched even where a name is unclear, because no comment here refers to it.

No behaviour moves, so there is nothing new for a test to pin down beyond the build compiling and the existing tests passing unchanged. The main check is a careful read of each rewritten comment against its statement. Every name a comment mentions should appear in the code it annotates or in a method it calls. Any remaining single-letter member reference in these comments should be treated as an oversight.